On a page whose /Rotate is set, such as 90 degrees, text that reads upright on screen gets the wrong character boxes. Search marks and text highlights then land away from the word the user sees, and dragging the highlighter over the word does not select its text.

Character boxes should match where each glyph is drawn, whatever the text direction. Separately, looking up a form field's annotations on a page that has no widget annotations should return an empty list and not fail.

When collecting characters, the code builds each glyph's box from getXDirAdj and getYDirAdj. It offsets them by the crop box's lower-left X and upper-right Y, and uses getWidthDirAdj and getHeightDir for the size. The DirAdj values are measured in a frame turned to the text's own direction (getDir). When the text is written upward, as it is when it must read upright on a page rotated 90 degrees, those numbers are not page coordinates. The box ends up rotated and misplaced.

My fix first builds the box in the direction-adjusted frame, with the top at YDirAdj minus the height and the bottom at YDirAdj. I then turn it back by (360 − dir) % 360 inside a frame sized to the crop box. The width and height are swapped when dir is 90 or 270, which is when dir % 180 is not 0. After that I flip into PDF space against the crop's lower-left X and upper-right Y. Bottom and top swap in that flip, so the y values in the float array still run from low to high. When dir is 0 the turn does nothing, and the result stays the same as today for ordinary pages.

In getFieldAnnotations I fetch the PageAnnotations once. I iterate only when hasWidgetAnnotations is true. Otherwise getWidgetAnnotations probably returns nothing usable for an annotation-free page, such as the extra blank page the quiz test now adds.

A test should draw "quokka" with a 90-degree text matrix on a rotated page. It should check that the search quad covers the rendered word's center. It should also check that a highlighter drag across the word marks exactly "quokka" and that the saved annotation rectangle sits over it.